The app verification request reads confusingly. In `getHeaders` the map of HTTP headers is called `params`, and the real form parameters in `getParams` are called `_params`. Anyone reading it has to work out which map goes where. The names should say what each map holds. The headers sent and the empty form parameters must not change at all.

Today `getHeaders` builds a `HashMap` named `params` and puts three entries in it: `Authorization` (Basic auth from `ApiClient.USERNAME` and `ApiClient.PASSWORD`, encoded with `NO_WRAP`), `token` and `payload`. It then returns that map. `getParams` builds an empty map named `_params` and returns it as is. The names point the wrong way, because the header map is called params. I will rename the header map to `headers` and the form map to `params`, so each matches the method that returns it.

This is a rename and nothing else. The same keys and values go into the same maps, and both methods return what they return now. The JWT claims, the payload stored on the adapter and the log line all stay as they are. I am not changing anything else in the request here. A test should check that `getHeaders` still holds exactly the `Authorization`, `token` and `payload` entries with the same values, and that `getParams` is still empty. Related renames in the adapter and the listeners, such as `tag` becoming `appId`, should line up with this one.